Several login screens record how the user last signed in by passing bare integers to MyTokenKeeper.setLoginType. In the third-party bind screen the incoming loginType is remapped (1 is stored as 2, 2 as 1), and nothing in the code says what each number means. The stored values should be named as local, QQ, WeChat and Weibo logins, consistently across every login path, without changing what gets stored.

In ThirdLoginBindActivity the code first stores 0 as the login type. It then overwrites that with 2 when loginType is 1, with 1 when loginType is 2, and with 3 when loginType is 3. Only the comment explains the swap. The same magic numbers appear in LoginActivity, LoginQuickActivity, LoginQuickCodeActivity, LoginSetPwdActivity, RegisterActivity and LoginAccountActivity, so the meaning of each value lives only in people's heads. I am introducing named constants in a shared LastLoginType config: LOCAL, QQ, WEIXIN and WEIBO. Each call site will use them in place of literals.

I am keeping the existing branch structure rather than rewriting the mapping. The incoming loginType here is still a raw int whose encoding is set by the caller, probably different from the stored one. I will check that the constant values match the numbers they replace: LOCAL must be 0, QQ 1, WEIXIN 2 and WEIBO 3. Otherwise previously persisted types would be misread.

The default-to-LOCAL behaviour for unknown values must stay as it is. A test should confirm that loginType 1 stores WEIXIN, 2 stores QQ, 3 stores WEIBO, and anything else stores LOCAL.